The shared summary view model for room options is being renamed to RegisterRoomInputSummaryRoomOptionViewModel. The room input submit binding still refers to the old RegisterRoomOptionViewModel, so it falls out of step with the other bindings and fragments that use the summary view model. The binding should accept and hold the renamed type so the module compiles again and every screen stays wired to the same shared view model.

Today RoomInputSubmitBinding imports RegisterRoomOptionViewModel from app.registerroom.summary2. It keeps it in the public field mRoomViewModel and takes it in the abstract setRoomViewModel. The class is being renamed across the project, and sibling bindings such as SelectButtonsBinding, RegisterRoomOptionFloorBinding and RegisterRoomOptionDirectionBinding, along with RoomDirectionFragment, move to RegisterRoomInputSummaryRoomOptionViewModel together. Once the old name is gone, this file no longer compiles. The fix is a straight type swap in the import, the field and the setter signature.

I am not adding an alias or an overload that takes the old type. The class is the same and only its name changes, so a second entry point would just keep a dead name alive. The HouseHoldNumViewModel field, the constructor and the other fields stay as they are.

The concrete subclass that implements setRoomViewModel probably overrides it with the old parameter type. Its override, along with any setVariable cast, needs the same change or it stops overriding the abstract method. I will also search for remaining references to RegisterRoomOptionViewModel. A clean build plus a check that the fragments bind the same activity-scoped instance into this binding is the test that matters.